In the merchandise details review list, a review that has no grade or no comment time can show the rating and date left over from another review when the row view is reused. Rows without a grade should show an empty rating, and rows without a time should show no date.

In the "MerchandiseDetailsActivity" branch of getView, the adapter sets mHolder.ra's rating and mHolder.tv2's date only when the "grade" or "commentTime" string is non-empty. The holder is reused across rows, so when either field is empty, the widget keeps whatever the previous row put there. That is the stale-value bug. The other holder fields, such as tv1, tv3 and the head image, are always assigned, so they don't have this problem.

The simplest fix is an else branch on each check: rating 0 and empty text. I'm keeping the isEmpty guards because Float.valueOf would throw on an empty grade. A grade that is non-empty but not numeric still throws NumberFormatException. I'm not changing that here, and the comment will still say so. A test should bind a row with a grade and time, then rebind the same holder to a row missing both, and check the rating is 0 and the date text is empty.